Dialog and theme-grid resources are read through config fields with misleading names: iconSize holds the dialog background, marginRight the click background, paddingTop/paddingRight the selected background and close icon, width the diamond icon. Consumers should read fields whose names say what they hold. The visible result must not change.

Today several of the config setters write their resource into more than one place. setDialogBackground also writes iconSize, setClickBackground also writes marginRight, setThemeContentBackground also writes paddingLeft, and setToolbarIcons also writes width. setThemeContentSelectedBackground and setCloseIcon write only paddingTop and paddingRight. ThemeSettingsDialog takes the dialog background from iconSize both in its setup and in its refresh runnable. LanguageDialog and BackgroundGrid read the other misnamed fields. Anyone who treats iconSize or the padding fields as real dimensions would overwrite a drawable id, or read a drawable id as a size. I will point each consumer at the field that already carries the meaning: dialogBackground, bottomImageBackground, diamondIcon and ThemeColors.itemBackground. I will add themeContentSelectedBackground and closeIcon for the two values that have no such field yet, and stop the setters from writing the old aliases.

In this file both reads of iconSize must move to dialogBackground. Otherwise the dialog loses its background once setDialogBackground stops writing iconSize. The other consumers have to move at the same time, or they silently read zero. The BackgroundGrid check against -1 now tests ThemeColors.itemBackground. Whether that field defaults to -1 the same way paddingLeft did still needs a look. Other readers of the old fields elsewhere in the project also need a look. A test should set each resource through its setter and check that the dialog root, the language rows and the grid items show the same drawables as before, including after the refresh runnable runs.